When a limit dialog on the swiping screen goes away before its countdown has run out, the countdown keeps running in the background. When it later reaches zero it still runs its finish action, and that can close a different dialog shown after the first one. A countdown should end together with the UI that showed it. Once it has left the screen, its finish action must never fire. We also need a test on the swiping screen that guards against this coming back.

Today CountDownState starts an android CountDownTimer in its init block and keeps no handle to it. rememberCountDownState wraps construction in remember, so the state lives as long as the composable, but nothing tells the timer when that composable leaves composition. The timer holds the state and its onFinished callback. It keeps ticking and eventually calls updateTime(0) and onFinished, and the owning dialog probably wires onFinished to dismissing whatever dialog is current. That is how a stale countdown closes a newer dialog.

The fix is to store the timer in a private field when startTimer creates it and expose an internal stopTimer that cancels it. Then rememberCountDownState attaches a DisposableEffect keyed on the remembered state whose onDispose calls stopTimer. I prefer tying this to composition over asking each caller to cancel on dismiss, because the remember-based API already implies lifetime follows composition, and callers shouldn't need to know a timer exists. On re-entry, remember builds a fresh state and its init starts a new timer, so nothing breaks for dialogs that reappear. Cancelling an already-finished timer is harmless.

For the test I host content in a plain AppCompatActivity and show rememberCountDownState behind a mutableStateOf flag, with a timeout a few seconds ahead built via BackendState.iso. I flip the flag off, wait for idle, then advance the main looper well past the timeout and assert onFinished ran zero times. Robolectric's paused looper makes the timer's scheduled messages deterministic.